The attendance detail response handler still writes to the activity's old field names, attendanceList and attendanceAdapter. The activity's list and adapter fields are being renamed so they read the same way as in the other screens, and the handler has to follow. Otherwise it no longer compiles against the activity. Its behaviour must not change: a toast on empty results, and parse errors only logged.

Today AttendanceDetailResponseHandler.onSuccess resets activity.attendanceList to a fresh ArrayList on every response. It then parses each JSON element into an Attendance with Gson and appends it. If nothing was parsed it shows the "暂无数据" toast and leaves the list view's current adapter in place. Otherwise it builds an AttendanceListAdapter, stores it in activity.attendanceAdapter and sets it on activity.listView. A JSONException is only printed. The activity's fields become attendances and adapter, matching the renames happening in sibling handlers such as ArrangeListResponseHandler (readyBusInfos, readyBusAdapter). So every reference here has to move with them.

I am doing a straight rename rather than adding accessors on the activity, because the other handlers already reach into package-visible fields directly and consistency matters more than encapsulation for this sweep. I also keep the comment in sync with the new field name. The order of steps (reset, fill, empty check, adapter swap) stays the same. A test should still confirm that an empty array only toasts and leaves the previous adapter untouched, and that a non-empty one installs a new adapter backed by attendances. Any other code touching the old names probably still needs a look.